The market quote callback accepts its data under about ten method names, such as onResponse, onResult, onQuoteResult, onDataLoaded and onData. They are chained through default methods, so whichever one a caller overrides is eventually reached. Every method has a default, so a callback that overrides none of them still compiles and then silently drops its data. Each screen also names its handler differently, which makes the code hard to read and review. I want one method, onResponse(MarketDataSet), that every callback must implement, and every screen using these callbacks moved to it.

Today QuoteCallback is an interface made only of default methods. The SDK calls onResponse(MarketDataSet). That call passes to onResult(MarketDataSet), then to onResult(DataResult) through a cast. It comes back as onQuoteResult((MarketDataSet) result), then goes on through onQuote, onQuoteLoaded, onDataLoaded and onData. The chain ends in onResponse(QuoteResponse), which does nothing. A caller's override of any name in that chain is reached only because each default hands the data to the next name. In this fragment every anonymous callback overrides onQuoteResult(MarketDataSet), about twenty of them. Other screens override onResult, onDataLoaded or onData.

The cause of the trouble is the design itself. With no abstract method, the compiler cannot insist that a callback handle its data. A callback written against a name outside the chain would fail only through @Override. A callback with no override at all compiles and quietly ends in the empty onResponse(QuoteResponse). The cast round trip through DataResult and back, plus the wrapping into a QuoteResponse at the end, is machinery that only exists to support the aliases.

I considered keeping the aliases as deprecated defaults while new code moves over. That keeps the silent no-op path alive, and it leaves the chain in place for anyone who copies an old callback. The cleaner fix is to reduce the interface to a single abstract onResponse(MarketDataSet), the name the SDK already calls. The compiler then finds every old override for me, because an @Override on a name that no longer exists is an error, and a callback missing onResponse cannot compile. With one abstract method the interface also becomes eligible for lambdas, although I am not converting call sites now. The import of QuoteResponse goes away with the last default.

In this file the work is mechanical. Each onQuoteResult becomes onResponse with the same parameter type. I keep the existing parameter names, result in most places and quoteSet in the two fetchIndexLines callbacks. Each body, including the early return when isFragmentReady() is false, stays untouched. Both fetchKLines callbacks capture a final startDate, which keeps working because only the method name changes. Across the project, every override of onResult, onDataLoaded, onData and the rest has to be renamed the same way.

The edge cases I need to look at are callers that overrode the overloads that vanish entirely: onResult(DataResult) and onResponse(QuoteResponse). Those did not take a MarketDataSet, so a rename alone may not be enough there. Any such caller still needs a look. I also need to watch for a class that overrode two names in the chain. Today only the earliest one in the chain actually runs unless it calls super, so folding both into one onResponse could change behaviour. I should also check for code that calls an alias directly on a callback instead of letting the SDK invoke it.

For tests, the build is the main guard: the project has to compile with no leftover aliases. Beyond that, a test should pin down three things. Data the SDK delivers through onResponse(MarketDataSet) must reach the caller's handler exactly once, with the same MarketDataSet instance. A result arriving after the fragment is no longer ready must still be ignored. Screens that react to both success and failure, such as one that hides its loading view whatever the outcome, must still do so.